The review screens can show reviews and questions for a product, but they cannot fetch the photos and videos that reviewers attached. Those should be loadable a page at a time for one product, so that a review media gallery can be shown.

The ReviewApi Retrofit interface already has calls keyed on a product's entity id, such as the one that posts a question to the entity path. Nothing in it returns the media attached to reviews, so the repository and the fragment-scoped ProductReviewViewModel have no source for a media list. I am adding a suspend GET on the media endpoint under the same entity/product/entity-id path. It takes the entity id as a path parameter and page_no and page_size as query parameters, and it returns a Response wrapping the ReviewsMedia model.

I keep both query parameters as nullable Ints, so a caller can leave them out and let the server apply its defaults. The repository still passes non-null values. I am not adding an extra mapping layer here. The repository's getReviewMedia wraps the result like its other calls do: 200 or 201 with a body counts as success, anything else is parsed into an FdkError. The view model then consumes that. A test should check the request path and the page query parameters, and that a non-2xx error body reaches the repository's failure path.